The activity listener interface and the `TitledActivity` interface now use new method names. The title tracker still overrides the old callbacks and calls `getScreenName`, so it no longer matches either interface. It needs to follow the new names without any change in when it starts or stops tracking.

Right now `handleActivity` reads the title from `TitledActivity.getScreenName()`. If nothing is tracked yet, it calls `startTracking`. Both `onActivityStarted` and `onActivityResumed` route into it. `onActivityPaused` stops tracking `currentTitle` whenever it is non-null, for any activity, titled or not. The listener interface now exposes `onForegroundEntered`, `onActivityChanged` and `onForegroundLeft`, and `TitledActivity` exposes `getSpeakerId()`. As it stands, the tracker's overrides no longer line up with the interface. I map started to foreground-entered, resumed to activity-changed and paused to foreground-left. `BluetoothAlertManager` uses the same mapping.

I could implement the platform `Application.ActivityLifecycleCallbacks` through `SimpleActivityLifecycleCallbacks` instead. I keep the project's own listener interface so the tracker stays in the same dispatch path as `BluetoothAlertManager`. I still need to check the other implementers of both interfaces.

A test should pin down three things. Entering the foreground or changing to a titled activity starts tracking with its `getSpeakerId()` value. A second titled activity does not restart tracking while `currentTitle` is set. Leaving the foreground stops tracking even for an untitled activity.